Prescription detail queries sometimes fail outright instead of returning data. For Chinese-medicine (CM) items whose packing unit requires converting the single dose by the drug's measure number, the conversion throws when the quotient has no exact decimal form, such as dividing by 3. Separately, when a main order comes back with no prescription detail list, or no data at all, the to-take status check and the aggregation of details across outpatient relations crash with a null pointer. These screens should load normally: doses should show a sensible decimal value, and missing detail lists should simply contribute nothing.

In three places in this service the CM branch handles items whose WholePackingUnit is in unitList. It looks up the DrugItemEntity by common code and, if MeasureNum is present, replaces SingleDose with SingleDose divided by MeasureNum, then rewrites MeasureUnit. The division uses BigDecimal.divide with no rounding information. That form requires an exact result, so it throws ArithmeticException whenever the quotient is non-terminating. A measure number like 3 or 7 is enough to take down the whole query, even though nothing is wrong with the data.

The fix is to give the division a MathContext. I'm choosing MathContext.DECIMAL64, which means 16 significant digits with HALF_EVEN rounding. That is plenty for a dose value, and it doesn't force a fixed scale on results that are already exact. The alternative the code seems to invite is divide(divisor, scale, RoundingMode) with some fixed scale. That would change how exact results such as 10/2 are rendered, and it would mean picking a scale I have no basis for. With DECIMAL64, exact quotients still come out with the same precision-driven representation. One thing I can't tell from this code is how the frontend displays very long decimals. Probably trimming or formatting happens downstream, and that still needs a look. All three call sites get the same treatment so the behaviour stays consistent. A zero MeasureNum would still throw. The existing guard only checks for non-null, and I'm not changing that here.

The second problem is in the to-take branch. When resVo's item status equals DrugMainStatusEnum.TO_TAKE, the code streams getPresDetailList() to collect hisRecipeNo values without checking it first. A main order that has no prescription details yields null there, and the stream call throws. I'll add a null check on the list to the same condition. When the list is null the whole HIS-status sync block is skipped, and that is correct: there are no recipes to reconcile. The existing CollectionUtils.isNotEmpty check inside still handles an empty but non-null list.

The third problem is in the loop that calls queryMainDetail for each outpatient-main relation and merges presDetailList into one list before deduplicating by hisRecipeNo. It dereferences baseResponse.getData().getPresDetailList() directly. The data can be null, for example when queryMainDetail returns early. The list can also be null, which is exactly the case the second fix now lets through. Either way addAll blows up. I'll pull the data into a local, and only add when both the data and its list are non-null. A missing entry then contributes nothing and the rest of the relations are still processed. I'm leaving baseResponse itself unchecked on the assumption that queryMainDetail never returns null. That is probably true, but it's worth confirming.

No other files need to change for this. The only addition at file level is the java.math.MathContext import. The behaviour of the non-CM path and of items without a MeasureNum stays as it is.

Tests should cover several cases. A CM item whose SingleDose divided by MeasureNum is non-terminating, such as 1 by 3, must return a rounded value rather than throwing. An exact case, such as 10 by 2, should yield 5. A TO_TAKE main whose presDetailList is null should return successfully without touching the HIS status lookup. The aggregation method should succeed when one relation's queryMainDetail returns null data or a null list, while the other relations' details are still included and deduplicated.